The code-push update fails to find the update address declared in the app manifest. At runtime the metadata lookup comes back empty, so no update URL is found. Updates should use the address declared in the manifest so that shipped apps actually receive JS bundle updates.

Right now `updateJsBundle` reads `context.getApplicationInfo().metaData` and then takes `CodePushHelper.KEY_CODE_PUSH_URL` from that Bundle. The ApplicationInfo a Context hands back is probably not populated with meta-data, since that is normally only filled when it is requested with the meta-data flag. So `metaData` is null on a real device and the URL ends up null. The old test hid this by assigning `app.getApplicationInfo().metaData` directly. The fix is to ask the PackageManager for our own package with `GET_META_DATA`, which returns a filled-in Bundle. Looking up our own package name should never throw `NameNotFoundException`, but the call declares it. I treat that case as null metadata, which keeps the existing null-url path in place.

The test should stop planting metadata by hand and instead drive the update from the address declared in the manifest. Since a stub server is the serving side, the manifest value used in tests probably needs a look so it points at that server. The test needs to pin down that the update event downloads from that address. It should also check that the toast shows and the process exits.